The splash screen no longer builds against the app's current module layout. It still imports and calls helpers from the old core packages: the old base activity, the cloud config store, the color helper and the wallpaper scheduler. It also reads settings through accessor styles that the config classes no longer expose, and it posts the wallpaper-success event through an unclear call chain. The main and wallpaper-setting screens already use the new packages and EventBus. The splash screen should match them and behave as before: privacy prompt, network config step, optional wallpaper step, ad decision and deferred init.

Right now SplashActivity extends the BaseActivity from app.core.base.mvp and reads settings through bare object calls such as AppConfig.isAppFirstStart(), PureModeConfig.isSupported(), AppRegistry.isSpecialChannel() and XorBase64Codec.isEnabled(). It gets cloud values from CloudConfigStore, colors the privacy links through ColorHelper, and calls WallpaperScheduler.schedule(this) when it comes back from the wallpaper picker. The neighbouring files have moved on. MainActivity and WallSetActivity use AppConfig.instance, XorBase64Codec.INSTANCE, HighApp.instance, app.base.mvp base classes and CloudConfig from app.cloud. The interceptor reads AppConfig.instance as well. So this activity is out of step with how those types are reached now, and it won't compile until it follows.

The fix is mostly mechanical, but each call needs its correct counterpart. AppConfig and PureModeConfig go through their instance property. AppRegistry, XorBase64Codec and CloudConfig go through INSTANCE. HighApp.getInstance() becomes HighApp.instance, which matches what MainActivity now calls, including runDeferredInit(). CloudConfigStore.getSplashConfig() maps to CloudConfig.INSTANCE.getSplashConfig(). The wallpaper gate isSetWallpaperEnabled() maps to shouldShowWallpaper(). XorBase64Codec.resetTracking() becomes setTracking(false), which I read as the same "stop tracking" intent. I should still confirm that nothing else resetTracking() used to clear is now skipped. For the link color I'll use ContextCompat.getColor directly rather than keep a wrapper whose only job was that. I still need to check that ContextCompat is imported in this file.

The two places that post the wallpaper-success TaggedMessage go through a chain of oddly named calls whose meaning is unclear. WallSetActivity now posts the same message with EventBus.getDefault().postSticky(...), so I'll do the same here and add the EventBus import. Using the sticky post matters. A subscriber that registers after the splash finishes, probably the home screen, should still see that the wallpaper was set. When returning from the picker in the resume path, WallpaperHelper.endSetWallpaper(this) replaces WallpaperScheduler.schedule(this). The names differ, so I want to look at WallpaperHelper to be sure the cleanup it does is equivalent.

Two small additions go with this. runSplashStep becomes internal, probably so other code in the module can push the step machine forward. I also add a private load_config() that just calls runSplashStep(), for the case where the network config doesn't return in time. The step_get_net_config branch on first start already waits 3000 ms and then checks completedSteps. So whatever calls load_config has to keep the "only advance once" guarantee, and it must not run the step sequence twice.

Edge cases to keep intact. The paused flag must still stop runSplashStep. The first-start branch must still force the privacy step. On special channels the privacy terms are still accepted without asking. Pure mode must still skip both the wallpaper and the ad. The 2000 ms delayed deferred init must still fire only when XorBase64Codec.INSTANCE.isEnabled() is true, and must clear the flag first. In onRequestPermissionsResult the choice between runLoadingAnimation and runSplashStep now reads through the instance accessors, but the condition stays the same.

A test should pin down a few things. On first start the step list becomes the privacy step. Agreeing with the checkbox checked persists acceptance through AppConfig.instance and advances the steps. shouldSetWallpaper returns false in pure mode or when CloudConfig.INSTANCE.shouldShowWallpaper() is false. A successful wallpaper set posts exactly one sticky TaggedMessage tagged "set_wallpaper_success" and then finishes. Any other callers of the old helpers in files I'm not touching need a sweep too.